The bookmark and history DAO has methods named for the wrong operation. `insertBookmark` and `insertHistory` actually update rows, and `deleteBookmark` and `deleteHistory` actually insert them. Callers such as the history model compensate by calling the opposite name, which is confusing and invites real bugs. The method names should say what each one does.

In the DAO interface, `insertHistory` and `insertBookmark` carry `@Update`, while `deleteHistory` and `deleteBookmark` carry `@Insert` and take varargs. The generated implementation follows those annotations, so the name says one thing and the body does another. The model code works around this by crossing the calls: its `insertBookmark` calls `dao.deleteBookmark`, and its `deleteBookmark` calls `dao.insertBookmark`. `saveAnalyzerRule` also inserts through `deleteBookmark`. The behaviour is correct but only by accident of the crossed wiring.

I am renaming the methods rather than swapping the annotations. Swapping would silently change what every existing caller does. Renaming keeps each method's behaviour, but a leftover single-argument `insertBookmark` call still compiles against the new vararg `insertBookmark`, so the compiler does not flag every call site. The `@Update` methods become `updateHistory` and `updateBookmark`, and the `@Insert` varargs ones become `insertHistory` and `insertBookmark`. This has to happen in the interface, the generated impl, both `HistoryModel` classes, and the `LabModel` interface, where `deleteBookmark`/`deleteHistory` become `updateBookmark`/`insertHistory`. The lab methods `insertLab`/`updateLab` are swapped the same way, and their DAO likely needs a look too.

Tests should pin down two things. Inserting one row and then updating it leaves exactly one row with the new timestamp. Vararg insertion populates the list screens.